The menu canvas keeps the index of the highlighted menu entry in a public field called cellY. The game canvas also uses cellY for its grid of cell coordinates, so the menu field reads like a screen coordinate and clashes in meaning with it. The other canvases and the tests that reset or read the menu selection are easy to misread. The menu field should have a name that says it is the selected item. Menu behaviour should not change.

In the menu canvas, cellY starts at 0. It picks which entry in the item list is painted yellow instead of white. UP and DOWN move it with modulo wrap over items.length, and FIRE passes items[cellY] to select. Settings and Back reset it to 0 when they flip the page. So it is only ever an item index. The game canvas, though, has its own cellY as a 2D int array of pixel Y positions, filled from gridRows and gridCols. Both names appear in the same class: the game's keyPressed assigns midlet.menu.cellY = 0, while elsewhere the class indexes this.cellY[rndx][rndy]. I'm renaming the menu field to selectedItem. I'm keeping it a public field and not adding accessors, because other canvases and the test Host write and read it directly. The wrap arithmetic and the reset points stay exactly as they are.

Every outside reference has to change with it. That means the game canvas's keyPressed, the other canvas whose keyPressed resets the menu before showing it, PlayTest's assertion that the selection is 0 after returning to the menu, and Host's loop that presses DOWN or UP until the selection matches the row of a label. While I'm in the game canvas, I'll rename the loop variables rndx/rndy to r/c and line to heart, since those names are also misleading. The existing tests should pass unchanged apart from the rename: returning to the menu still gives page 0 and selection 0, and navigating by label still reaches the right row.